The generated serializer classes, such as BatchMessagesResponseV2, BatchMessagesRequest, CanonicalHistoryPage and CardSubmitRequest, declare their lazily built child-serializer arrays with a project-local lazy type. The values that fill those arrays come from the lazy factory helpers. Those values should be seen as the standard Kotlin lazy type, so the arrays' declared type should match what the helpers produce. This keeps the serializer models consistent, lets them work with standard library code, and removes reliance on a duplicate wrapper type. Serialization behaviour and output must not change.

Today BatchMessagesResponseV2 holds a static serializers array typed as LazyValue[]. Slot 0 is null because the "object" element uses the string serializer directly, and slots 1 and 2 are filled by BitmapUtils.lazyWith with InitializationMode.PUBLICATION and a SerializerSupplier2. The array is read in three places: childSerializers, deserialize and serialize. Each assigns it to a local variable and calls getValue() on slots 1 and 2, then casts the result to KSerializer. The sibling models follow the same pattern under different field names: itemsSerializers in CanonicalHistoryPage, $childSerializers in CardSubmitRequest, and serializers in the StoredAggregationRecord class.

The need is type alignment. These arrays hold lazy serializer values, and the right description for them is kotlin.Lazy, the standard interface with getValue(). A project-specific LazyValue type duplicates that and ties every model to it. I could leave the declarations alone and convert at each use site, but that adds casts to every reader. I could also keep LazyValue as a wrapper, but that keeps two lazy notions alive. Declaring the arrays as Lazy[] is the smallest change. The call sites already use getValue(), which Lazy provides under the same name, so the reads stay the same. What I still need to check is that BitmapUtils.lazyWith, createLazy and lazy really return something assignable to kotlin.Lazy. If they still return LazyValue and that type does not implement Lazy, the array initializers will fail to compile, and the helpers would need to change too.

The work per file is the same: drop the LazyValue import, import kotlin.Lazy, and retype the static array and the local lazyValueArr variables. The local variable name can stay. The null slots are unaffected, since a Lazy[] holds null just as the old array did. Slot indices, the nullable wrapper on "object", the default-skipping logic in serialize and the PUBLICATION initialization mode all stay the same. After the edits I will search the whole project for any remaining LazyValue references, including models not covered here, and remove the type only if nothing else uses it.

Tests should pin down that behaviour does not change. A BatchMessagesResponseV2 with a null object and empty lists should encode and decode back equal to the original. childSerializers should still return three entries in element order. Reading the lazy slots more than once should return the same serializer instance. A similar round trip for CanonicalHistoryPage and CardSubmitRequest would cover the other array shapes.